Across the activities, toast durations are passed as bare integers: 0 in the internal new-order screen, 1 in the unit-staff, place-picker and main-page screens. A reader has to remember what 0 and 1 mean, lint tools flag them, and nothing ties the value to Android's duration constants. Every Toast.makeText call should state its duration with the named Toast duration constant that matches the current value. Toasts should appear and last exactly as they do now.

In this activity, Toast.makeText is called with a literal 0 for duration in several places. There are the three "网络请求失败，请检查您的网络设置" toasts, which are centred with setGravity(Gravity.CENTER, 0, 0). There is the "连接服务器失败,请稍后重试" toast, shown when the response has a "msg" key. And there is the one that shows getResultStr() from the common model. A comment above the first of these even explains that 0 means the short toast length. That tells me the literal is hard to read on its own. The fix is to write Toast.LENGTH_SHORT and let the code say it.

I am replacing each 0 with Toast.LENGTH_SHORT, not Toast.LENGTH_LONG. Android defines LENGTH_SHORT as 0, so the behaviour stays the same. Moving to a longer duration would change what users see, and that is not the goal here. I am not adding a shared helper for showing toasts, though the repeated makeText/setGravity/show pattern hints at one. Doing that would go well beyond a naming fix and would touch control flow. The gravity offsets passed to setGravity are also zeros, but they are pixel offsets, not durations, so they stay as they are. The comment about 0 being the short length now says what the constant already shows, so it can probably be removed or reworded.

The same cleanup applies in the other activities. There the literal is 1, so it maps to Toast.LENGTH_LONG, and the long duration is kept. I still need to search the project for any remaining makeText calls with numeric durations. No behavioural test is needed. A lint check for wrong constant usage with no remaining warnings is the useful guard.